Toast backgrounds are loaded through an unclear helper, y.c_2.b, at every call site: the wallpaper toast here, and the saving, error and PIN toasts elsewhere. Its purpose is hard to read and maintain. These toasts should fetch their background drawables through a clear, standard path, and look and behave as they do today.

When the activity is opened with the "set_wallpaper_intent" extra, this callback shows a "setting wallpaper" toast. AppUtils.showToast gets the background from y.c_2.b(activity2, R.drawable.bg_toast_blue). The name says nothing about what the helper does. From its arguments, a context and a drawable id, it probably just resolves a drawable. The same call turns up in many places: edit saving, the intent launcher, the rate dialog, the PIN entry toasts. So the fix has to reach every call site, not only this one.

I'll use androidx.core.content.ContextCompat.getDrawable with the same context and resource id. It is the standard, compatible way to load a drawable, and anyone reading the code knows it. Rewriting y.c_2.b in place would keep the unclear name alive. One thing still needs a look: whether y.c_2.b does more than load the drawable, such as theming or caching. If it does, the toasts could change in look. A quick check should confirm the wallpaper toast still shows the blue background. Once no callers remain, y.c_2.b can probably go.